Today the frontend starts the setup wizard by looking up its class by name at runtime. If the class is missing, the failure is silently swallowed. The wizard always ships with the frontend, so it should be called directly. A missing or renamed wizard should then fail at build time instead of vanishing quietly.

Right now runSetupWizard calls Class.forName on the wizard's fully qualified name. It builds an instance through the no-argument constructor and invokes showDialog(Window) with a null owner. A ClassNotFoundException is ignored with the comment that the build has no wizard, and any other exception goes to handleException. This indirection hides real problems. A rename or signature change in SetupWizard compiles fine and then does nothing at runtime. Reflection also wraps exceptions thrown inside the dialog in InvocationTargetException.

I'll import SetupWizard and call new SetupWizard().showDialog(null) directly. The try/catch is dropped, so exceptions from the wizard propagate to the caller instead of reaching handleException. The caller of runSetupWizard still needs a look to see whether that is acceptable. I also need to confirm that the Window import is still used elsewhere. A test of the integration wizard, which is skipped when headless, exists nearby, but this wiring mostly needs the compile to pass.